The String setters in DBV_scroll_sstord (setCompany, setMatnum, setMatgrp, setCustomer, setCusgrp, setBusarea, setSaldept, setSalarea) cast their String argument to String before assigning it. The cast does nothing, but it clutters the code, draws redundant-cast warnings from compilers and static analysis, and makes a reader stop to check whether some conversion is meant. The same pattern appears across many other DBV_ search and scroll classes. The wanted outcome is that these setters assign the value directly, with exactly the same behaviour (null stays null, anything else is stored as given), and that the warnings go away.

Each plain String setter in this class currently uses a conditional of the form "x == null ? null : (String) x". The parameter is already declared as String, so the cast is an identity conversion. It can never fail, and it returns the same reference. The ternary then yields null when the argument is null and the argument itself otherwise. The whole expression is therefore just the argument. The setters have no other behaviour to preserve. The German comment says null values are taken over directly, and it stays accurate.

I see two options. I could collapse each setter to a plain assignment, or I could just drop the cast and keep the ternary. Dropping only the cast is the narrower edit. It clears the redundant-cast warning without changing the shape of the code or its comment, and the other classes in this sweep follow the same approach. Removing the ternary as well is a separate cleanup, and it would make this change harder to review across so many files. The overloads that take EFCMatNum, EFCString or EFCBupNum are a different matter and I leave them alone. They unwrap a value instead of casting, and whatever null handling they have is outside this task.

There are no edge cases in the conversion itself. A null argument still stores null, and any non-null String reference is stored unchanged. Because the declared type already matches, overload resolution for callers is unaffected. The same redundant cast appears in many sibling DBV_ classes, sometimes written as java.lang.String or with extra parentheses around the operand, so those get the same treatment. The colour-map getter in DBV_sst_inv_wrharea also casts a field to Map<String, Color> before returning it. The field probably already has a compatible type, so that cast can go too, though I still need to check its declaration. Other DBV_ classes may contain the same pattern, and I should search the project for them.

This is a pure refactor, so a test only needs to pin down that the behaviour is unchanged. Passing null to each setter should leave the getter returning null. Passing a non-null String should make the getter return that same reference. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.